The code that builds spaced row and list arrangements still goes through two opaque alias classes, `yv` and `q12`. Each is only a thin subclass of `SpacedArrangement` or `AlignmentLambda` under an unclear name. A reader has to look up the alias to see that `new yv(14.0F, true, new q12((byte) 5))` is just a 14dp spaced arrangement. I want call sites across the Compose files to use the real type names directly, and I want the aliases gone so nobody adds new uses of them.

In this file, two call sites build spacing as `new yv(...)` with a `new q12((byte) 5)` alignment. One is the lazy-list branch using 14.0F, next to a weight of 1.0F and 10.0F content padding. The other is the composable with the `onBoundsChanged` callback, using 12.0F. `yv` does nothing but forward its space, rtlMirror and alignment arguments to `SpacedArrangement`. `q12` does nothing but forward its kind byte to `AlignmentLambda`. So swapping in the base types keeps the spacing values, the true flag and the kind byte of 5 exactly as they are, and layout should not change.

I will replace the aliases rather than rename them, because `AlignmentLambda` already has other subclass aliases and piling up names is the confusion I want to remove. Deleting `yv` and `q12` also means every importer must be updated in the same change, or the build breaks. The sibling Sonarr, Docker and Trakt composable files need the same edit, and more files probably do too. One catch: `q12`'s companion also holds `throwIllegalArgument` and `throwIllegalState` helpers. Before deleting the class, I need to search for callers of those helpers and give them another home. Here I drop the two imports; this file probably already resolves both types, but that still needs a check. Nothing in behaviour changes, so the essential test is a clean compile. A snapshot of one affected row could confirm the gaps are unchanged.